Several of the app-level test classes each carry their own private copy of the same polling helper. It runs the app until a condition becomes true, because network answers arrive on other threads. Some classes also copy a small view-lookup helper. The copies can drift apart, and every new test class has to paste them in again. I want one shared way, on the test driver the tests already use, to wait for a condition and to find a view by its text, so each test reads the same and the behaviour is defined in one place.

Right now AccountTest ends with a private waitFor(BooleanSupplier). It sets a deadline of System.currentTimeMillis() plus 15_000 and calls driver.settle() in a loop until the condition holds or the deadline passes. Its comment says why the helper exists: network answers come from other threads, so one settle is not enough. HistoryAndFavoritesTest and TrainerExportTest each import BooleanSupplier and call a waitFor of their own in the same way, so they almost certainly hold near-identical copies. OcrJobTest has a private find(view, text) that walks the view tree, and it imports ViewGroup and TextView only for that.

The problem is plain duplication of test infrastructure. Every copy hard-codes its own deadline and loop. If one class changes the timeout or how it settles, the others silently behave differently. The helper also only ever touches the driver: it loops on driver.settle(). So it belongs on the driver, not in each test class.

I also considered putting the helper on AppTestCase, since all these classes extend it. Then the call sites would not change at all. But waiting is about running the app, and settle already lives on the driver. Most conditions are written against driver state, and find is a pure view-tree utility with no test-case state. So I am moving waitFor onto the driver as an instance method, and find onto AppDriver as a static. Call sites become driver.waitFor(...) and AppDriver.find(...), which says clearly what owns the behaviour.

The shared waitFor has to keep the semantics the call sites depend on. The loop checks the condition before settling, so a condition that already holds returns at once without running the app. I keep that. When the deadline passes, the present helper just returns and leaves it to the next assertion to fail with a useful message, for example assertEquals on dialogMessage(). I want the shared version to behave the same way. Some call sites, such as the one in signOutReturnsMoreToSignedOut, are followed by an assertion that repeats the condition. Conditions that call blockingGet() on a DAO, or read prefs, must stay cheap enough to evaluate on every loop pass. Nothing in them should need to change.

Beyond AccountTest, I need to remove the private waitFor and the now-unused BooleanSupplier imports from HistoryAndFavoritesTest and TrainerExportTest. I also rewrite their call sites, including the multi-line condition in the favorites test and the toast-plus-no-dialog condition inside the try/finally that sets StandInServer.DOWN. In OcrJobTest I delete the local find and its ViewGroup and TextView imports, then point both assertions at AppDriver.find. TrainerExportTest gets the AppDriver import too, so it probably uses find as well, and that still needs a look. Any other test class with its own copy should be found and moved over the same way.

No test is about the helper itself. The existing suites serve as the check: every flow in AccountTest still has to pass unchanged. That covers sign-in with a wrong and then a right password, registration validation, password reset, sign-out, export after token refresh, and the session-expired dialog. The other classes must pass too, with each waitFor reaching its condition. If a wait now times out where it did not before, the shared helper's deadline or settle loop differs from the old copies, and that difference has to be fixed in the driver, not patched in a test.